In the manager reward screen, deleting a bonus or withdrawal entry can remove the wrong row. If the user long-presses another entry before the server confirms the first delete, the list drops the newly pressed entry and keeps the one that was actually deleted. Each confirmed delete should remove the row it was started for, so the list stays in step with the server.

Right now the adapter keeps the last long-pressed bonus in the `model` field and the last long-pressed withdrawal in `models`. The dialog listener sends that row's id to the delete task. When the reply comes back with `mac` equal to 1, `onPostExecute` calls `mList.remove(model)` or `mlist.remove(models)`, which reads the field at that moment. If another long-press happens while the request is in flight, the field has been overwritten, so the server deletes one record and the UI removes a different one. Two overlapping deletes can even remove the same row twice and leave a stale one behind.

I plan to have each task capture the row when it is created, using a final field initialised from `model` or `models`, and remove that captured row in `onPostExecute`. The task is probably built right after the field is set, so this captures the intended row. The other option, passing the object through execute params, would mean changing the AsyncTask generic types and the callers, and the field initialiser is the smaller change. The empty-list placeholder logic and the `setList`/`setLists` calls stay as they are. I also need to update the doc comment on `model`, which currently describes the old behaviour. A test should long-press row A, start a delete, long-press row B, complete A's reply with `mac` 1, and check that A is removed and B is still there. The same case needs checking for withdrawals.